The static values that carry a pending contest join across screens are named timerSeconds, timerMinutes and timerHours, but they hold a team id, a contest id and an mcm id. In the contest list fragment the locals are cross-named too ("seconds" reads timerMinutes, "minutes" reads timerSeconds), so it is hard to tell which value goes where. I want names that say what each value is, with identical join behaviour: the same request arguments, the same callback values, and the same one-time reset.

When the team-creation callback finishes, it sets ContestMainActivity.isFirstLoad and stores ctid in timerSeconds, CreateTeamActivity.contestId in timerMinutes, and CreateTeamActivity.mcmId in timerHours. In onResume this fragment copies those values into locals and sends confirmJoinContest with the fixture id, the contest id, the user id, the mcm id, 1 and 1. It passes contest, team and mcm to JoinContestCallback8, then clears the flag and zeroes the three statics. The logic works, but the names say nothing about the data, and the swapped locals here make a real ordering mistake easy. Moving the values into intent extras or a holder object is a larger change than this needs. Renaming the statics to pendingContestId, pendingTeamId and pendingMcmId, and naming the locals to match, fixes the readability with no change in behaviour.

The main risk is the argument mapping. The old "seconds" local held the contest id and "hours" held the mcm id, so each new name has to land in exactly the same position in the request and the callback. The declarations in ContestMainActivity, the writer in the team-creation callback, and every fragment that reads the values all have to move together. WeeklyContestActivity uses the same pattern, probably with a wcm id in place of mcm, and should be renamed the same way. A test should check that after a team is created, the first resume sends the contest id and mcm id in the same positions as before and gives the callback contest, team and mcm. A second resume should send nothing, because the flag is cleared and the statics are zero.